The rule-module screen doesn't compile. RuleModuleViewModel still builds ModuleDetailsData and ChapterModulesData with constructor parameter names those classes no longer accept. The fragment and RuleChapterViewModel have similar mismatches. Module details and "view all modules" navigation need to build again with the same data passed through.

In getRuleModuleDetailsData, RuleModuleViewModel passes id, chapterId, moduleOrderId = 2 and chapterTitle into ModuleDetailsData. In the view-all path it passes chapterID into ChapterModulesData. The data classes have been reshaped around a generic parent, so these named arguments no longer resolve. I'll map them straight across. The item id becomes moduleId, the chapter id becomes parentId, and the constant 2 becomes parentTypeId, since it probably marks the parent as a chapter. The chapter title becomes parentTitle. ruleTitle and moduleTitle keep their names. For ChapterModulesData only the casing changes, to chapterId. The error branch stays as it is, returning Status.Error when the id is null.

Other call sites need the same treatment. RuleChapterViewModel builds RuleModuleData, which now takes chapterId, ruleTitle and chapterTitle, and its CopyStatus call now takes two type arguments. In the fragment, these calls and imports change:
- the navArgs import moves to the fragment package;
- setToolbar uses navigationIcon;
- the Single results are subscribed with onSuccess;
- the factory's parameters are renamed;
- ruleModuleList becomes getRuleModuleList().

A test should check that the details data carries the item id, the chapter id and title, and parentTypeId 2.